On the homes sub-screen, navigating away and back (so the fragment's view is destroyed and then recreated) leaves weather refreshing broken: new loads never run. The app can also crash when a pull-to-refresh's delayed "stop spinning" callback fires after the view is gone. Separately, a failed weather parse wipes out the previously shown weather data, and that data is written from a background thread. The screen should keep working after its view is recreated, should not crash on late callbacks, and should keep the last good weather data when a response cannot be parsed.

The fragment acts as its own CoroutineScope, and onDestroyView calls cancel() on it. That cancels the scope's Job for good. The fragment instance outlives its view on the back stack, so when onCreateView runs again, every launch or async on that scope starts already cancelled and does nothing. That is why refreshes stop working after returning to the screen. I want to stop only the running work and leave the scope usable, so I'll call coroutineContext.cancelChildren() instead. The alternative is rebuilding the scope per view, but that would mean reworking how the fragment exposes its CoroutineScope. cancelChildren keeps the existing structure and still stops in-flight coroutines before binding is nulled. Cancelling the whole scope still needs to happen somewhere when the fragment itself dies. I should check whether onDestroy already does that, and add it if not.

The two postDelayed callbacks that reset the refresh spinner dereference binding with !!. They run after a random delay, and onDestroyView nulls binding, so a user who leaves mid-refresh can hit a NullPointerException. Posted Handler callbacks are not tied to the coroutine scope, so cancelChildren doesn't help there. I'll switch them to safe calls. The refreshing flag is still reset either way, which is what I want.

In handleWeatherResponse, weatherEntity is assigned from the worker thread before the null check. A parse failure therefore replaces good data with null, and any main-thread reader can race with the write. I'll move the assignment into the main-thread post that already exists for the success path. The field then changes only on success and only on the main thread. I'm placing it before the isSafeToUpdate early return, so the stored entity is updated even when the UI update is skipped. That way a later redraw can use it. I'll update the comments to match.

A test should recreate the view (detach and reattach, or a back-stack round trip) and confirm a refresh launched afterwards actually runs. It should destroy the view during the refresh delay and confirm no crash occurs. It should also feed an unparsable response after a good one and check that weatherEntity still holds the earlier entity.